The coin-row click handler in the "more coins" popup still refers to the old navigation type, ContentManager, and to an opaque supplier type whose method is called a(). The popup itself and other screens are moving to Router2 and to the standard Guava and Rx types. This handler needs to follow, or the popup will not wire up. Clicking a row must still open a fresh fragment for that row and then close the popup.

Today CoinRowClickListener keeps a ContentManager as its navigator. Both its private constructor and its static create factory take one. In onClick it takes the entry at its row index from the options list, casts it to com.google.b.b.eg, calls a() to build a new Fragment, shows that fragment through the OverlayManager and then hides the popup. MoreCoinsPopup now injects a Router2 into setupPopup. It builds its four fragment suppliers with ImmutableList.of, and it uses Guava and Rx types by their usual names. So the listener has to take a Router2, or the popup can no longer hand it the navigator. The cast in onClick should target com.google.common.base.Supplier and call get(), which matches how the suppliers are now named.

I only change types here and keep the behaviour the same. The comment still holds: each click makes a new fragment instance, because get() runs per click and nothing is cached. The index is still read directly from options, so the list must keep its four entries in row order. The popup's comment already says this. The early-return guard before the show call stays as it is.

I should check that each of CoinsFragmentSupplierA, B and C and WatchTrailerDialogSupplier really implements the Guava Supplier. If one does not, the cast will fail at runtime. A test should click each row and check that the fragment shown has the expected type. It should also check that two clicks give two separate instances and that the popup is hidden after each click.